The response parsers in app.api, including the one that turns a create-reminder-plan mutation response into the new plan's id, are written against types and members with unclear short names (m_2, l_2, g_2, a method b, a field c). That makes them hard to read, review and call. They should be expressed in terms of the Apollo response type and the standard Kotlin function interfaces, while keeping exactly the same parsing and error behaviour.

Today CreateReminderSolsaVioIdParser extends m_2<String> and implements l_2<g_2<CreateSolsaVioReminderMutationData>, String>. Its work happens in b, which reads the response body from a field named c. From there it walks body, getCreateReminderSolsaVio() and getId(). A null at any step throws ApiException instead of returning null. The logic is fine, but nothing in those names says that the argument is an ApolloResponse, that the class is a one-argument function, or that c is the response data. The same pattern repeats in the sibling parsers: FirmwareVersionParser, UpdateUserResultParser, IdlingUpdateParser and others.

I'll switch the imports to ApolloResponse, Function1 and Lambda. Because Function1's abstract method is invoke, b has to become invoke, or @Override will not compile. The field read becomes response.data. I considered keeping the short names behind aliases or a thin adapter. That would leave two vocabularies for one concept, so I'd rather use the library types directly. Some siblings also replace vj.l_2.e with Intrinsics.checkNotNullParameter. This class has no such check, so I add none.

The null-path semantics must stay identical. Any caller that calls .b(...) directly probably needs updating, and the constructor still needs a look to make sure it matches what Lambda expects. A test should build responses whose data is null, whose plan is null and whose id is null, and expect ApiException each time. A response with a populated id should return that id unchanged.